When a saved MB record for a khasra can't be loaded, the coal create-survey form shows blank Aadhar, DOB and house fields and sets "same as landowner". Submitting then overwrites the saved details with nothing. A failed load should show an error and leave no khasra selected.

Today, selecting a khasra shows its values and then starts fetchMb, whose reply overwrites them through applyMbData. fetchMb turns an exception or a non-2xx reply into an empty map. That is the same value as "nothing saved yet", so applyMbData resets the Aadhar, DOB and house fields to blank and sets sameAsLandowner to true. The user sees an apparently fresh form and can submit it over real data. Selecting another khasra quickly has a related problem: an older reply can land last.

I'll make fetchMb return null on failure, so an empty map keeps meaning "nothing saved". After the fetch, if selectedKhasraId no longer matches surveyId, I drop the reply. On null I clear the selection and set submitError to "Could not load saved MB details". This is better than showing blank defaults, because there is then no khasra to submit against.

The test selects C-102 while the backend is unreachable. It waits for the error text and checks that the Aadhar field isn't shown. It then restores the backend, reselects, and expects the saved Aadhar value.